When a user shares their ID card, the image is written as a JPEG, but the share intent labels it as a PNG. Receiving apps can mishandle or reject the attachment. The temporary file's output stream is also never closed. Sharing should send a correctly labelled JPEG, and the stream should always be released.

Right now the background task writes the card bitmap to "temp_card.jpg" in the external cache directory. It calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100 into a FileOutputStream that is opened inside a plain try block and is probably never closed. The file handle can leak. Later, the email intent calls setType("image/png") even though the bytes and the file extension are JPEG. That mismatch is the user-visible problem.

I'll switch the stream to try-with-resources so it is closed on both success and failure. The existing catch should keep returning null, which onPostExecute treats as nothing to share. I'll fix the MIME type to "image/jpeg" rather than switching the compression to PNG, because the filename, the format constant and the quality comment all assume JPEG. A test should check that the chooser intent's type is image/jpeg and that the written file decodes completely.